The logging helpers in ExceptionUtils pass bare integers such as 6, 2, 7, 4 and 3 to recordException to say what kind of record it is. Nobody can tell which number means error, info, warning, request or response without looking it up, and typos go unnoticed. Each call should name its kind clearly.

Right now logError passes 6, logInfo passes 2, logWarning passes 7, recordNetRequest passes 4 and recordNetResponse passes 3 as the first argument to recordException. Those magic numbers carry the meaning of each record, but nothing in the code says so. I'll swap them for named constants on an ErrorType holder: ERROR, INFO, WARNING, NET_REQUEST and NET_RESPONSE. A plain enum would also work, but then recordException's parameter type and anything downstream that stores or compares the int would have to change too. Named int constants keep the stored values identical.

The constants have to keep exactly the old values, 6, 2, 7, 4 and 3, so that records already written and any readers that branch on the number behave the same. I still need to check recordException and its other callers elsewhere for leftover literals. A test should check that each public helper passes the expected type value through to the recorded entry.